CompanyBean, the lender company record, gets in the way of building and testing the app. It should be a plain stored record that other code finds by querying on companyId. The push notification and catalogue flows read a company's logo and details this way, and they need to work and be covered by tests.

Today CompanyBean extends DataSupport and overrides getUnique, which returns a "companyId=?" clause so a company is matched by its id. It also overrides toString to print companyId, name, logoUrl and website. Both carry @Override. I need to check that the DataSupport base we build against declares getUnique. If it does not, the annotation stops the class from compiling, and I expect that is what blocks the new tests. The data layer does not rely on that hook anyway: code such as the push test finds a company with DataSupport.where("companyId=?", "1").find(CompanyBean.class) and reads getLogoUrl. So I am dropping the hook rather than adding a base method for it.

The toString override only helps with debugging. I am dropping it too, so the bean holds just its fields and getters. One thing still needs a look: whether any logging or adapter code relies on that string form. Saving a company twice also needs a look, because nothing in the bean enforces one row per companyId any more. The tests should pin down three things. A stored company is found by companyId and keeps its logoUrl. A notice opened from a push shows that lender's logo. A bare new CompanyBean() still renders in the web adapter.